The pricing answer from the backend carries a UPI flag and a checkout address, but the app never picks them up. When the server turns UPI off, tapping pay still follows whatever UPI setting is stored locally instead of sending the user to the web checkout. The server's UPI flag and checkout address should be stored and honoured: a 0 flag should open the web checkout, and an empty address should fall back to the configured backend checkout. The tests should prove that the server's answer drives this choice, rather than relying on a preference set by hand.

In PrefKeys, the pricing-answer block stores fields "under the same names": merchantKey is "Merchant_UPI", codeKey is "Merchant_Code" and payeeKey is "Payee_Name". UPI_ENABLED ("UPI_Enabled") and CHECKOUT_URL ("Checkout_URL") sit lower down with unrelated settings. The pricing code probably stores its fields through merchantKey, codeKey and payeeKey. The backend's pricing.json, however, has a "UPI_Enabled" field. So the flag UPI_Activity checks is probably never written from the answer, and it keeps its old or default value. The existing checkoutReturnWithWeeklyPriceMarksPurchase test hides this because it writes UPI_ENABLED = 0 into prefs directly before starting UPI_Activity.

My fix is to point the pricing slots at the names the answer and UPI_Activity both use. codeKey becomes an alias of UPI_ENABLED and payeeKey an alias of CHECKOUT_URL, and I move those two definitions up into the pricing block. Every existing reader and writer of codeKey and payeeKey then lands on "UPI_Enabled" and "Checkout_URL" without my touching the call sites. I also extend the comment so it records the order UPI_Activity reads them in: merchant ids, then the UPI flag (0 opens the web checkout), then the checkout address. The alternative, renaming every use of codeKey and payeeKey, is a wider edit, and the file already uses the alias style elsewhere, for example UPI_IDS = merchantKey. I still need to check that nothing else depends on the old "Merchant_Code" or "Payee_Name" strings.

The first payment test already waits for the pricing answer and checks merchantKey. There I add an assertion that UPI_ENABLED reads 1, so the default answer's flag is seen to arrive.

I rewrite the checkout test to go end to end. It edits pricing.json to replace "UPI_Enabled": 1 with 0, enables payments and sets the weekly price to 99. It then opens UserList_Activity and the pack dialog, and waits until prefs show UPI_ENABLED as 0. After that it clicks payPack1 and payNow and starts UPI_Activity from the resulting intent. The answer's checkout address is probably empty, so the page should be the backend's Checkout.php with amt 99, and amtpaid should be 99. The return link with amtpaid=99 must still resolve to MyOpenActivity.